On the local reservation list screen, the signed-in user's reservations from the backend don't reliably show up. After a normal, successful load the screen can still switch to the fallback flat list and hide the filter bar. The paged backend results should show normally, with the fallback only when loading fails.

The lazy column content in ReservationLazyListContent picks the flat list when not loading, `state.getLoadState().isIdle()` holds, and `items` is non-null and non-empty. Otherwise it renders grouped items followed by the paged section. An idle load state is also what a successful load settles into. So whenever `items` has entries, the flat list wins over the paged backend results. That looks like the wrong way round: the flat list is probably meant as a fallback for when the load state has an error. I'll switch the check to `hasError()` and keep the other conditions. The loading, null and empty cases still fall through to the grouped and paged section.

The header in ReservationScreenContent uses the same idle test to decide when to hand SearchBarWithList a null lambda. It has to move to `hasError()` too, or the two parts would disagree about which mode the screen is in. In ReservationScreensKt, `uiState` and `selectionState` are passed to the screen and list-content constructors in the opposite order from what those parameters probably expect. That order needs a check and likely a swap. A test should sign in, seed a local "Sala Azul" with an approved reservation for that user two days ahead, open `local_reservation_list_screen`, and wait for the "Sala Azul" text to appear.